The download card's progress and detail lines still call old helpers. These are entry.checkingPercent(), entry.totalBytes() and TorrentScreens.statusDetail(). The rest of the download UI now uses a renamed entry model and renamed screen helpers. The card should match the file list card, so both views show the same progress, total size and summary text, and the card keeps compiling.

When the entry is checking saved data, the card builds "Checking saved data · N%" from entry.checkingPercent(). Otherwise it shows "Fetching file list…" until metadataReady is set, then downloaded bytes of entry.totalBytes() plus the constructor's percent. The detail line below comes from TorrentScreens.statusDetail(entry) and appears only when that value is non-null. The file list card already uses progressPercent(), totalSelectedBytes() and TorrentScreens.buildSummaryLine(). The shared helpers such as getEtaMillis also measure against totalSelectedBytes() now. So the card still uses the old names and would show a different total from its sibling.

I will switch the card to the same three calls and leave the structure alone: the checking-first branch, the metadataReady fallback, the unchanged percent argument and the null check on the detail line. Using totalSelectedBytes() means the total counts only selected files. If percent comes from a different denominator, the two numbers could disagree, so the caller that computes percent still needs a look. A test should pin the checking text, the "Fetching file list…" fallback, the "X of Y · P%" text with Y as the selected total, and that the detail line is skipped when buildSummaryLine returns null.